The language screens in the first-open flow (for example VslTemplate4Language11Activity, built on BaseLanguageActivity) read their current language from the beauty SDK's common config. The App's Koin graph does not provide that config today, so these screens cannot resolve it. The App's Koin should supply the common config, backed by the language the user has saved. The language screens should then open normally.

App.onCreate calls stopKoin and then starts Koin with only viewModelModule and repositoryModule. Nothing in that graph binds VslBeautyFullCommonConfig, yet BaseLanguageActivity looks it up to learn the language, so the first language screen has nothing to resolve. The SDK's full moduleConfigModule would bind it, but that module is not on the build yet. So I add a small inline module that binds only VslBeautyFullCommonConfig to CommonConfig. It gets its SharedPref from the graph with get() and the application from androidApplication(). I note in a comment why only this one binding is there. Binding just this piece is narrower than wiring the whole SDK module. It adds no other bindings before they are needed.

CommonConfig and ImageManager use SharedPref through property access rather than getLanguageCode() and getSharePref(), so those call sites change to the getter form as well. CommonConfig falls back to "en" when no language code is saved. A Robolectric test should check that the running application is App. It should save "fr" through the SharedPref in the global Koin, check that the resolved config reports "fr", and check that VslTemplate4Language11Activity, after FlowTestSetup.install, sets up without finishing. The test should restore the default Locale afterwards.